The bind screen's submit flow (money login followed by carrier registration) runs in helper classes outside the captcha view model. Those helpers need to read the view model's repositories and Gson and post loading, invoice, bind and error states on its behalf. Today that state and those dependencies are private, so the helpers cannot work against this view model. The flow should drive the captcha view model directly. The screen should keep observing the same read-only LiveData it uses now.

CaptchaViewModel takes a NetworkApiHolder, a UserPreferenceStore, an InvoiceNetworkRepository and a Gson as private constructor properties. It keeps seven private MutableLiveData fields (loading, captcha, success, invoice, bind, unbind, error), and each is exposed only through a read-only LiveData getter. The bind flow is being pointed at this view model. BindActivity's click handler, MoneyLoginContinuation, RecordCarrierContinuation and the coroutine wrappers BindAccountCoroutine and RecordCarrierCoroutine all take a CaptchaViewModel. Those continuations are separate classes, so they can't touch anything private here. MoneyLoginContinuation has to flip loading and set it back to false on every path, including a thrown error. RecordCarrierContinuation keeps bindMutable true while it registers the carrier.

Another option is to add posting methods to the view model for every state the continuations set. But the continuations already own that logic and also need the use cases and Gson. So I drop `private` from the four dependencies and the seven mutable fields. The public read-only getters stay as they are, so observers see nothing different. I make the constructor `internal`, which probably keeps construction limited to this module's factory. That still needs a check. The class comment says the mutable LiveData is private and that only this class posts values, and after this neither holds. That comment needs a look.

Tests should check that a money login moves loading back to false after both success and failure, with the failure on error. They should also check that a successful login followed by carrier recording leaves bound and invoice posted as the continuations expect.